The collage slot model is still called `Slot2`. The name doesn't say what it is, and the "2" suffix only hints that some older slot type once existed. Give it a descriptive name that makes clear it is the slot of a collage grid, and use that name everywhere: grid definitions, JSON deserialization, the editor, and drawing code. Behaviour stays unchanged.

`Slot2` lives in the collage model package and is used across the codebase. It appears in the grid model definitions, where each slot becomes either `Slot2.createWithPath` with a `ScaleType` chosen from `fillMode` (fill versus fit) or a plain `Slot2.create`. It also shows up in the Gson grid translator, in edge helpers, snapshots, controllers, comparators, and the photo drawing code. The only thing wrong is the name. I'll rename the class to `CollageSlot`, which matches the existing `CollageGridModel` and fits the package. Adding a typealias would leave the ambiguous name in place, so I'm not doing that.

This is a pure rename. The factory methods `create` and `createWithPath`, the nested `ScaleType` with `SCALE_TO_FILL`, `SCALE_TO_FIT` and `fromTypeName`, and the property names all stay the same. Only the type and the imports change. Every import and type reference has to be updated, including KDoc comments that mention the old name. Files outside the main app probably need a look too, and any Gson or serialization type names keyed on the class name need checking. The existing tests compiling and passing against `CollageSlot` is the real check. A grid-parsing test that the scale type still comes out right is worth keeping.